Binding a device through the new-platform BLE flow does not finish as it should. The bound-device result and the timeout signal arrive in the message, but the add-device screen ignores them, so the loading dialog stays up or the timeout layout never appears. The bind result should be read correctly, and the misleading field comment near mScanInfoWifi should be corrected.

Right now handleNewPlatformBindResult switches on msg.arg1. Code 10 dismisses the loading dialog and uses the DeviceInfo in msg.obj. Code 11 stops the status polling and shows the timeout layout. Any other value is ignored. Its doc comment says the same. The sender probably places the result code in arg2, and arg1 probably carries something else. If so, the switch falls through to the ignored case and the user is left with no result. Switching on msg.arg2, and updating the comment to say arg2, makes the handler read the field where the code actually sits. I'd rather fix the reader than reorder the sender, because other handlers likely read arg1 for their own purpose. I still need to check where these messages are built to confirm arg2 carries 10 and 11.

Separately, the comment on mScanInfoWifi claims constructors must assign it. But it, BLE_BIND_QUERY_TIMEOUT, mBleConnectManager and mBleConnectCallback are all final and set once where they are declared. I'll reword the comment to say that. A test should send a Message with arg2 10 and a DeviceInfo and check that the dialog is dismissed. It should send arg2 11 and check that polling stops and the timeout layout shows. It should also check that unknown codes do nothing.